Several paged list screens repeat the same success-handling code after each reply: stop the refresh and load-more spinners, replace or append rows by page, and switch between the empty and content views. I want one shared way to do this so the screens behave consistently.

Today MyTeamOrderFragment and NewsListFragment each repeat the same steps in onSuccess. They call finishRefresh and finishLoadMore, clear mList when mPage is 1, add the new rows, notify the adapter, and pick empty or content. MultiStateUtils already has a page helper. But that helper ends load-more when a page comes back empty, and these callers never do that. So I am adding a sibling, showRows, that finishes both indicators no matter which one started the request and decides emptiness from the whole list, not from the page. Other screens with the same block probably need to move over too.

showRows does not check for null rows. NewsListFragment used to guard against a null bean or list, so it now passes an empty list in that case. It also used toEmpty, while showRows calls toEmpty1, so the news empty view may look different. That needs a look. Tests should cover four things: page 1 replaces the rows, later pages append, an empty later page still shows content, and both indicators finish.